TimedRangeIndex's filterRange and sortedEntries take a concrete layout node type. Callers now hold and pass layout coordinates, for example from an interactive's coordinates. Both methods should accept the coordinates type so those callers type-check without casts.

Today filterRange takes a LayoutNode plus from/to bounds, a RangeFilter and a flag. It looks up the rangeSource and its interactive, resolves both bounds against the node, sets the flag and then runs filterIds. With no rangeSource it returns true. sortedEntries also takes a LayoutNode, sorts entries in place while sorted is false, and returns the same list object. As far as I can tell, neither method needs anything beyond what a coordinates abstraction offers: resolving positions against the node and reading bounds. Related helpers such as getBoundsInRoot, getBoundingRect and getRootNode are moving to LayoutCoordinates too. So I am widening only the parameter types, and the bodies stay as they are.

Keeping LayoutNode and casting at each call site would be the other option, but it clutters every caller and fails wherever a caller holds something that is not a node. Every caller of these two methods still needs to be checked for compilation. A test should pin down that filtering and the no-rangeSource path returning true behave exactly as before.